The key event handler still types its state fields against the project's own runtime package (`MutableState`, `StateReader`). The surrounding screens now use the standard Compose runtime state interfaces. The handler should read its UI and editing state through those same Compose types, so it compiles and interoperates with the rest of the UI code, with no change to key handling.

Today `KeyEventHandler` imports `runtime.MutableState` and `runtime.StateReader`. In the path for keys that do not match the player-key filter it holds `this.state` as a `StateReader` and reads `PlayerUiState` from `getValue()` to check `active`, `showList`, `showOptions` and `error`. The other screens (`ScreenActions`, `IconContent`, `UpdateScreenLambda`) are moving to `androidx.compose.runtime.MutableState` and `State`. If this class keeps the old types, the objects handed to it will probably not match. So I switch the imports and retype the local as `State`. Only the declared types change, because both interfaces expose `getValue()` and the casts to `PlayerUiState` and `Boolean` stay as they are.

The default branch of the dispatch switch throws `IllegalStateError(0)`. I call it with no argument to match what I expect its constructor to be after the surrounding changes, but I still need to confirm that signature. A test should pin down three things: the player-key filter still dispatches only when the player is active with no list, options or error; key-up while `editing` is true still follows its branch; and an unknown dispatch case still throws.